When no Bluetooth remote is paired, or no last-logged-user value is stored, the unpair check returns early. Because of that, the signed-in user is never loaded from the given source. With the default ApiIfMissing source, that load is what stores the user. Signed-in data and sign-out depend on that stored user, so it has to be loaded every time, whether or not a remote is paired.

Right now `shouldUnpair` checks `remoteSdk.hasPairedRemote` and the "LastLoggedUser" pref in `authPrefs` first. Only after both pass does it call `loadSelectedSourceForUserAction.processAsync(UserSourceWrapper(source))`. The load with `DataSourceType.ApiIfMissing` probably has a side effect: it fetches the user and stores them when they are missing locally. A user with no paired remote, or with no stored last-logged hash, therefore never gets stored by this path. Later code that needs the stored user, sign-out for example, probably fails to find it.

The smallest fix is to reorder. I load the user first, still returning false if the result has no value, and then apply the remote and pref checks. I could move the loading into a separate call at login instead, but then callers would be doing the storing through some other route. Reordering keeps this one entry point doing it. The boolean result stays the same in every case, because every early exit still returns false and the final hash comparison is unchanged.

The cost is an API call even when no remote is paired, and that is acceptable. A test should confirm that the user load runs and the user is stored when `hasPairedRemote` is false or the pref is absent, and that the method still returns false in both cases.